The bitmap helper class that builds barcode and QR code images and works out decode sample sizes refers to barcode and helper types only by short, unclear names such as `y9.n_2`, `t9.b_2`, `ca.f_2`, `ee.p_2` and `fe.b0_2`. Nobody can tell what these calls do or which library they belong to, so the code is hard to maintain. Sibling helpers are being moved to the standard names too. I want this class to use the real ZXing writer, matrix and error-correction types and the Kotlin standard library pair and map helpers directly, with the bitmaps it produces staying exactly the same.

Right now the class works through types whose names tell me nothing. `calculateInSampleSize` builds a pair of `options.outHeight` and `options.outWidth` through `ee.p_2.a` and reads them back with `a()` and `b()`. The CODE_128 barcode method creates a `y9.d_2` typed as `n_2`, calls `c(...)` to get a `t9.b_2` matrix and tests each module with `g(x, y)`. The two QR paths build a hint map through `fe.b0_2.g` with an `ee.p_2.a` entry mapping `EncodeHintType.ERROR_CORRECTION` to `ca.f_2.H`. The behaviour is fine. The trouble is that I can't read it or check it against library docs.

From how they are used, these map onto known APIs. The two-argument pair factory read back as first and second is `kotlin.TuplesKt.to` with `Pair.getFirst`/`getSecond`. The hint-map builder is `kotlin.collections.MapsKt.mapOf`. The matrix is ZXing's `BitMatrix`, and its boolean lookup is `get(x, y)`. `ca.f_2.H` is `ErrorCorrectionLevel.H`. The barcode writer exposes `encode(data, format, width, height)`, so its declared type is `com.google.zxing.Writer`. Because that method always asks for `BarcodeFormat.CODE_128`, I'll instantiate `Code128Writer` as the concrete writer. I could use `MultiFormatWriter` there as well, since the other methods already use it and it would dispatch to the same encoder. But a dedicated writer states the fixed format plainly, and the declared type stays `Writer` either way.

I'll import `Writer`, `BitMatrix` and `ErrorCorrectionLevel`, because they appear as declared types. The Kotlin helpers appear only inside expressions, so I'll call them by fully qualified name rather than widen the import list. The odd `y9.n_2` import goes away. I'm not adding wrappers or aliases around the unclear names. That would only leave one more layer to decipher.

Order and values have to stay put. The pair must keep height first and width second, or the sample-size comparison against `reqHeight` and `reqWidth` would swap. The barcode stays 640 by 100 in `ARGB_8888`. Set modules stay `0xFF000000` and unset ones `0xFFFFFFFF`, so the output has no transparency. The QR loops still iterate over `qrCodeSize` and, for the combined method, `barCodeHeight` when the format is not QR. The error-correction level stays H. One thing still needs a look: `Code128Writer.encode` can reject input it cannot encode, so I should confirm that the existing catch around the barcode path covers whatever exception that raises. Otherwise it would escape instead of the method returning null.

The companion helpers are being moved to the same standard names, including `QrBitmapHelper` and the network repositories that use `TuplesKt`, `MapsKt` and the coroutine intrinsics. Nothing should be left referencing the old short names, so I'll rely on the build to confirm that no call site still expects `n_2`, `t9.b_2` or `ca.f_2`. Other callers of this class probably need no change, since the public signatures don't change here.

For tests, I'd pin down that the barcode bitmap is 640 by 100, contains only opaque black and opaque white pixels, and decodes back to the input string as CODE_128. A generated QR code should decode back to its input. The combined method with `isQrCode` false should still produce a CODE_128 image of `barCodeHeight` rows. `calculateInSampleSize` should return the same values as before for images taller than they are wide and for wider ones, which guards the height and width order.